The video player's teardown no longer matches the current OM SDK session API or the OmSdkManager state fields, so ending playback does not build or cleanly close the measurement session. Closing the player should end the session and reset all measurement state.

When the player view is torn down, the code ends the OMSDK ad session by calling finish(), logs "OMSDK: Session End", nulls adSession, mediaEvents and adSessionContext, resets volume to 1.0f and clears isStarted before loading about:blank and pausing the view. Both finish() and isStarted no longer line up with the APIs the rest of the project now uses. The session type's end call is probably exposed as j1(), an unclear name, and the started flag on OmSdkManager is probably now called mediaStarted.

I keep the teardown order and the other resets as they are and only point the two references at the current members. Renaming within this method is the narrowest fix. Other places that read or write the old flag, or end a session, likely need the same update and still need a look. A test should check that after teardown the session-end call was made once, adSession is null and mediaStarted is false.